The redstone counter and dice blocks never turn their LIT state back off after losing power. Their scheduled-tick handler is declared with java.util.Random, a signature the game no longer calls. Both blocks should clear LIT again four ticks after power drops.

ICounter's method_9588 is meant to run on the scheduled tick that follows a power loss while LIT is set. If the block is still unpowered, it cycles LIT off through method_28493 and writes the new state with flag 2. The parameter list ends in java.util.Random. The block-tick hook this is supposed to override now takes class_5819 as its random source, so probably this method is an unrelated overload that never runs, and the light stays on. I switch the last parameter to class_5819, import it, and drop the java.util.Random import, which nothing else here seems to use.

The body stays the same. IDice has the identical handler and needs the same parameter change. Adding an @Override annotation would be worth considering so the compiler catches a signature drift like this. A test should power each block, remove the power, and check that LIT is cleared after the scheduled tick, and that it stays set if power comes back before the tick runs.